The profile screen test's helper returns once the edit flag is cleared, but the app may still have uploads in flight. Their answers can land later, during a later step or even the next test. The helper should return only after every upload the edit sent has been answered and handled, like a user waiting for the save.

Today the saved helper in IndividualPersonInfoActivityTest opens the next IndividualPersonInfoActivity and loops in waitUntil until BaseApp.getStoreValue("") is empty. Clearing that flag does not mean the app's requests are done. The uploads run on the HttpUtils worker, so a response can still be pending when the helper returns. Its callback then runs whenever the main looper next idles, which may be mid-assertion or after the next test has started. The shared support class is getting waitForRequests, which drains the HttpUtils executor and then idles the main looper. backend() also drains leftover requests and resets the looper queue at the start of each test.

I'll call waitForRequests in saved after the flag wait and before returning info, and update the doc comment to say each upload is answered. I'll keep the waitUntil because the flag is still the signal the edit finished. Draining alone would not prove that the save reached the store. The order matters: if I drained before the flag cleared, an upload queued after the drain could be missed. The tests that use saved should then see stable store state, and nothing from an earlier test should spill into them.